The screen that lists music apps to launch does not build. It calls the bottom-sheet behaviour and the list diff callback through methods whose names (z0, E0, a, b) are unclear and not part of those library types' public API, and it imports the list adapter from a package where it probably no longer lives. The screen should compile against the real libraries and behave as intended: a hideable sheet that skips the collapsed state, with list updates driven by item identity and content.

Right now the activity configures its BottomSheetBehavior with z0(true) and E0(true), then sets a peek height and STATE_HIDDEN. From the surrounding flow, these two calls are clearly meant to make the sheet hideable and to skip the collapsed state. The real public methods for that are setHideable and setSkipCollapsed. Order matters here. Hideable has to be on before setState(STATE_HIDDEN), or the hidden start probably won't take. So I keep both calls where they are, ahead of setPeekHeight and setState. FeedbackActivity and SelectDefaultPaletteActivity contain the same pair of calls and get the same correction.

The DiffUtil.ItemCallback passed to AppListAdapter overrides methods named a and b, marked @Override. Against the real ItemCallback, those annotations fail to compile and the abstract methods stay unimplemented. Renaming them to areItemsTheSame and areContentsTheSame lets the existing isSameItem and isSameContent helpers actually drive the diff. I rename in place rather than building a new callback, because the helpers already carry the intended semantics.

The adapter import should point at app.adapter.SimpleListAdapter, which is probably where that class is declared now. That needs a quick check against its package line. SimpleListAdapter itself is becoming a raw ListAdapter whose holder methods take RecyclerView.ViewHolder, so AppListAdapter's overrides probably need a look too. A test should pin down three things. The sheet starts hidden. It goes straight to expanded without passing through collapsed. An item with the same identity but changed content is reported as a change, not as a remove plus insert.